Only the messages tab is covered by tests today. The other message screens have no coverage: the notice lists, the chat settings (including whether the notification switch shows the real setting), the groups and the read details. Add Robolectric tests for them against the test backend, with the same login, logout and row-reading behaviour the messages tab tests already use, so regressions in these screens get caught.

MessagesTabTest already holds what a new screen test needs. The logIn and logOut hooks handle the session. openTab builds the fragment activity and waits for the current user. list finds the ListView. rows and collect flatten each row's TextViews into one line of text, and the zhao field keeps the sample driver's chat id. All of these but the public logIn and logOut hooks are private, so a sibling test class in the same package cannot reach them. Copying them would let the two classes drift apart. Pulling them into a shared helper is a bigger reshuffle than I need.

So I'll drop private from zhao, openTab, list, rows and collect and leave them package-private. The new test can then hold a MessagesTabTest instance and delegate its @Before and @After to it. It can reuse collect, and it will wrap rows for XListView's HeaderViewListAdapter, since the shared rows calls getAdapter directly and would count the header and footer too. Package-private is enough because both classes share a package, and nothing else gets wider access. While writing the chat settings test I expect it to show that LADChatSet never sets msgset_switch from the chat options' notification flag, so that screen needs a fix. The tests should pin that the switch matches the option.